Several of MainActivity's click branches check a late-set view field (rvChannels, rvCategories, personalLibrary, cinemaBrowse, btnModalWatch, modalDetails) and, when it is null, call an unclearly named helper, lp0.V, before a throw null. Other listeners in the app do the same check through a differently named lp0 helper. The null-field failure in this listener should be the standard Kotlin uninitialized-property error, naming the field, so crashes read the same everywhere and the intent is clear.

In this listener, each guarded branch reads a view field from the activity. If the field is null it calls lp0.V with the field's name and then throws null. I can't tell from the name what lp0.V does, and the same check in some other listeners goes through lp0.throwUninitialized. That gives one behaviour two unrelated-looking names. I'll call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly with the same field-name strings. That is the runtime helper Kotlin itself uses for unset lateinit properties, so the exception type and message should match what the rest of the Kotlin code produces. I won't write a local wrapper, because a wrapper would just bring back another name to decode. The throw null after each call stays. The compiler can't tell that the helper never returns, so the statement still ends the branch for flow analysis. The existing comment says a null list makes a NullPointerException escape the click handler. Once the helper throws first, that is probably no longer accurate, and the comment needs a look.

The file needs the Intrinsics import. Every lp0.V and lp0.throwUninitialized call site across the sibling listeners and runnables should move together, and lp0.areEqual should become Intrinsics.areEqual. After that I'll check whether lp0 still has any callers. A test should set one of these fields, for example rvChannels, to null, fire the matching click, and assert an UninitializedPropertyAccessException whose message names that field.